The red packet container still uses the old baselib display helpers, `DisplayUnits` and `ScreenInfo` from the `utils.display` package. The rest of the codebase is moving to the consolidated helpers under `utils.ui`: `DimenUtils` for dp-to-px conversion and `ScreenUtils` for screen size. Callers are being migrated across modules. This class needs to follow so it keeps compiling against the updated baselib and does not hold the old package in use. The screen-size lookups and the countdown view's dimensions must behave exactly as before.

Right now `RedPacketContainer` reads the screen height and width through `ScreenInfo.getScreenHeight/getScreenWidth`. Those two values build the vertical fade `LinearGradient` and the mask rectangle. It also uses `DisplayUnits.dpToPx` to size the countdown view at 170 by 30 dp, with a 25 dp top margin. Related files are being moved to `DimenUtils` and `ScreenUtils` in `com.velreren.baselib.utils.ui`. For example, `AreaPickerView` switches its 280 dp wheel height to `DimenUtils.dpToPx`. Keeping the old `utils.display` imports here would leave this class out of step, and it would probably break once those classes are gone.

The change is a straight rename of call sites. `ScreenUtils.getScreenHeight/getScreenWidth(Context)` and `DimenUtils.dpToPx(float)` are assumed to have the same signatures and semantics. I will swap the two imports and the five call sites and touch nothing else. The `DisplayUtils` import from `org.teldetix` stays as it is. I am not rewriting the gradient or layout logic. I also don't switch to reading `getDisplayMetrics()` directly, as `CubeManager` does for width and height, because the shared helpers are the intended single source.

One edge case needs checking. The old `ScreenInfo` and the new `ScreenUtils` should agree on whether the height includes system bars or the cutout area, and on how orientation is handled. A difference there would shift the fade gradient and the mask. I should also confirm that `DimenUtils.dpToPx` rounds the same way. A quick check on a device, or a layout test asserting the countdown's measured size and top margin plus the gradient height matching the screen height, would pin this down.